The matches adapter's search and its "mark as seen" step call the Realm query and transaction API through unclear single-letter names. It is hard to tell what the matches list filters, sorts or writes. They should use the named API so the behaviour can be read and maintained.

In `search`, `MatchesAdapter` builds an `FRMatch` query with `c("lastMessage")`, two different `a(...)` overloads and a final `query.a()`. When a match is marked seen, it writes inside `it.b { ... }`. From the arguments I can work out the intent. The query keeps matches that have no last message, sorts by `updatedAt` with newest first, and optionally filters `username` case-insensitively by the trimmed, lowercased search text. It then fetches all results and runs the seen update in a transaction. The names give none of this away, and the inbox adapter uses `b` for the opposite condition on lastMessage. That makes the two queries easy to confuse. I'll map each call to its real meaning: `isNull`, `sort`, `contains`, `findAll` and `executeTransactionAsync`. I'm changing names only, not logic. The inbox adapter, the query module and the view models need the same renaming, so the whole codebase reads one way.

The edge cases stay as they are. A null or blank search adds no username filter, and the seen update still only runs when `match.seen == false`. The async transaction is started inside a `use` block that closes the instance. That probably deserves a separate look, but I won't change it here. A test should check three things. A blank search lists every match with a null lastMessage, newest first. A mixed-case substring narrows the list by username. Tapping an unseen match sets `seen` to true.